In CarServiceClient, the property getters take a parameter called `resContext` even though it is really the name of the car property being queried. The callback's event key is likewise just `k`. These names mislead readers and callers, so parameters should be named for what they carry.

Right now getCarIntProperty and getCarProperty each take a String called `resContext`. They write it into the parcel after the `android.microntek.ICarService` interface token, then send it with transaction 17 or 18 and read back an int or a string. Nothing about a resource context is involved: the value is the property name the service looks up. So the name is wrong and makes anyone reading it wonder about a context object. I'll rename it to `property` in both methods. Callers pass arguments by position, so nothing changes for them.

The same kind of fix belongs in the callback side. In the stub's TRANSACTION_onCarEvent branch and in CarManageCallbackAdapter.onCarEvent, the string read first is called `k`. I'll rename it to `key` in both places so they agree. Wire order, transaction codes and the Bundle-flag handling stay as they are, so this is purely a naming change. An existing binder round-trip test, if there is one, should still pass unchanged.